On the geofence screen, after a fence is saved and then cleared, whether by long-pressing the map or tapping Reset, pressing Save again still sends the old fence. It should instead report that no geofence can be created. Otherwise stale fences get saved again without the user meaning to.

The geofence test draws the points, closes the polygon by clicking the first marker, and saves with btnfencesubmit to get "Add Geofence Success". The user can then clear the drawing with a long press on the map or with btnresetfence. The bug is that the clear removes what is drawn on the map but probably leaves the collected point list, or the last-submitted fence, in place. Save then posts the previous polygon again. The fix belongs in the clearing paths: both the long-click handler and the reset button have to empty the same state that Save reads. Clearing only the map overlays is not enough.

The test has to pin down both paths. After saving, I long-press the map and press Save, and I expect "Geofence cannot created.". Then I draw and close the fence again, save it successfully, tap Reset, and press Save. That should again give "Geofence cannot created.". This also checks that redrawing after a clear still works.